The activities set up their theme through an entry point that is being retired. Content hosted by K1Activity should use the system-bars theme entry instead, read the palette that matches the chosen theme mode, and update when the mode changes at runtime.

Today K1Activity collects themeMode and dynamicColor from the LockViewModel. Inside composition it calls AppThemeKt.AppTheme with ThemeMode.isDark(composer), the dynamic-color flag and the ActivityContentHost lambda. PushActivity follows the same pattern. I want both activities to go through SystemBars.SystemBarsTheme and decide darkness with ThemeMode.isDarkTheme(composer). I keep the dark decision inside composition because it needs the composer. The argument order and the 384, 0 flags stay as they are. I could keep a thin AppTheme wrapper that forwards to the new entry, but two entry points would likely drift apart, so I move the callers. Any other caller of AppTheme or isDark still needs a look.

A Robolectric test should host content under SystemBarsTheme with dynamic color off. It should read the background through the material color getter and textPrimary through ThemeLocals.LocalColorPalette, then check that both reflect LIGHT. It should then switch the mode state to DARK, idle the looper, and check that the content recomposes with the dark palette. That way the test covers both ways widgets reach the palette, plus a live mode change.